Composable lambdas like FoodLogSectionContent produce and return an unclear local type, ey4.a, where Kotlin's own Unit singleton belongs. This hides what the value means and may not interoperate with code expecting kotlin.Unit. These classes should use the standard Kotlin Unit value instead.

In FoodLogSectionContent.apply the method reads switchId into i and then binds a final local unit to ey4.a, and the switch on switchId probably hands that same object back from each branch. The name ey4 says nothing, and callers that get this value back from a Compose lambda probably expect kotlin.Unit. The same ey4.a or oo6.a pattern shows up across many classes, so this file is one piece of a wider cleanup. I change the local's type to Unit, bind it to Unit.INSTANCE, and import kotlin.Unit. Everything else in apply I leave alone.

Keeping the local and retyping it is smaller and safer than inlining Unit.INSTANCE at every return site. Every branch that returns unit picks up the change at once. I still need to check whether ey4 is used anywhere else in this file. I should also check whether ThreeArgFunction should map to a standard function interface the way other classes now implement Function0, Function1 or Function2; I leave that for now. A test should check that apply returns exactly Unit.INSTANCE for each switchId.